The chart view and its renderers carry leftover clutter that makes the drawing code harder to read and review. There are locals that are assigned but never read, calls whose results are thrown away, and casts and arithmetic that restate what Java already does. Examples are a model lookup in the bottom-label drawing whose result is never used, stray getFontMetrics() and toString() calls, and a rectangle bottom written as top plus (bottom minus top). I want these tidied so that each method says only what it does. Pinch-zoom scrolling, the background gradient, the grid lines, the bottom labels and the volume bars must render exactly as they do now.

The zoom handler copies zoomStartX into a local x and uses it once in the scrollOffset formula. I can use zoomStartX directly. The formula stays the pillar width plus the gap, times zoomIndex plus one, plus the stored start x, minus the chart rect width, plus the right margin. So the offset after a pinch is unchanged.

Several casts do nothing. height goes to LinearGradient with an explicit float cast, but an int widens to float anyway. The grid-line x is built as (float)((int)(count * step)). The (int) truncation is the part that matters, and I keep it; the outer cast can go. In the label loop, (int)(adjustedTextAreaSize + 10) on an int is just += 10, and the minus-10 case is the same. The drawText call casts both coordinates to float. adjustedTextAreaSize is an int and widens on its own. For getTextY I need to confirm that its return type widens implicitly to float. If it returned a double, dropping the cast would not compile.

Some calls have no effect. textPaint.getFontMetrics() is called and its result discarded, right before the text size changes again. ex.toString() in the drawChart retry loop is discarded too. Neither call changes any state, so they can go.

The model lookup in the bottom-label block needs more care. The code picks kLineModels.get(selectedIndex) when selectedIndex is not negative, and otherwise element 0, but nothing later reads model. The catch is that get() with a selectedIndex at or past the list size would throw. The whole draw is wrapped in a loop that catches exceptions and retries. So the lookup is not a pure no-op when selectedIndex is out of range. Removing it means the labels draw in that state instead of throwing partway through. I think that is an improvement rather than a regression. Still, I should check where selectedIndex is set and reset, to make sure nothing was relying on that throw. I am not adding a bounds check in its place, because the value is no longer used here.

The same sweep applies elsewhere. In the volume painter, volMaitem and maitem are read from options but never used. drawStartX is declared as 0 and then overwritten at once, so I declare it with its real value. The loop counter i is never read. The bar rectangle's bottom is written as top + (bottom - top), which is just bottom. In the last-price renderer, mPricePaint.getFontMetrics() is called twice with the result discarded.

A test should pin down that nothing visible moves. For a fixed zoomIndex, zoomStartX, pillar width and chart rect, scrollOffset should equal the old formula. Grid-line x values should still be truncated to whole pixels. The first and last bottom labels should still sit 10 pixels in from their computed positions, with left and right alignment. Volume bars should still span from their scaled top to the bottom of the volume area. A rendering comparison on a fixed data set before and after would cover most of this. A separate case should set selectedIndex past the list end, to show that the labels now draw.